Tapping submit on the photo picker bottom sheet starts the Matisse image picker from a background coroutine that isn't tied to the fragment's lifecycle. The picker should open reliably on the main thread while the sheet is still attached, so users can pick their profile photo without crashes or missed launches.

Right now the click listener on userTvInfoHeadSubmit wraps takePhoto() in GlobalScope.launch. GlobalScope runs on a default dispatcher rather than the main thread, and it outlives the fragment. Starting an activity for result through Matisse needs the fragment to still be attached, and UI work belongs on the main thread. So the current path can either run off-main or fire after the sheet has been dismissed, which probably explains the flaky or crashing launches.

Nothing in takePhoto appears to need suspension, so I'll call it directly from the click handler, which already runs on the main thread while the view is alive. Switching to lifecycleScope would also work, but it adds a coroutine for no benefit. Once the call is direct, the GlobalScope and launch imports are unused and I'll drop them. A test should confirm that a tap opens the picker immediately, with no crash on rapid dismissal.